When the device loses network connectivity in the middle of an ad asset download, the YuMe SDK gives no guarantee that it stops cleanly. It also has no tested guarantee that it picks the download back up once the connection returns. What is wanted is that a connectivity loss halts the download without leaving a cached asset, and that regaining connectivity resumes from the partial bytes rather than starting over. This avoids wasted data and broken caches.

The existing resume test only covers a restart path. The media endpoint of YuMeAdServer is held by mediaGate partway through, init runs again, and the test checks that the follow-up request carries a Range of "bytes=" from half the media length onward. It also checks that the stored asset matches the full media. Nothing exercises the SDK's reaction to CONNECTIVITY_ACTION broadcasts. A network drop during the download therefore may leave the transfer running, or mark a partial asset as cached, and a later reconnect may never restart it. I probably need to check how the SDK registers for connectivity changes and whether its downloader can be cancelled and resumed from the partial file.

The test I'm adding drives this through Robolectric broadcasts, not through internal hooks, so it pins down observable behaviour. It waits until half the media is on disk and sends the broadcast with EXTRA_NO_CONNECTIVITY set to true. It then releases the gate, and asserts that cached() is still false. That is the edge case: the server would happily finish, but the SDK must already have stopped. It then sends the plain broadcast, waits for "Asset Downloaded" to be logged, and reuses the Range and byte-equality assertions to prove the download resumed and did not restart.